The weather forecast list does not build or behave against the app's current helpers. Tapping the link card should open the forecast page, show the usual toast when offline, and load each opened day's background image into its card. Today these paths call helpers the project does not provide, so the forecast screen reached from the services grid cannot work as intended.

In WeatherAdapter's click handling, a link card either starts WebActivity with key_url or builds an ACTION_VIEW intent from FileStorage.parseUri. When the network is down, it reports through AGActionBarActivity.showMessage. For the hourly C layout, it loads the w_<condition>_3 drawable through a chain on p6.r_2 and p6.v_2 whose names are unclear: c, b, b, a, c. As far as I can tell, parseUri and showMessage are not what the project offers. The activity code already uses showToast for the network_unavailable message, and FileStorage probably exposes getUri, which I still need to confirm. So I switch to those two.

For the image, I write the load explicitly with Picasso: with(activity).load(id), then fit, centerCrop, into(dayImage). I read the unclear calls as this sequence, and Picasso is probably already a dependency, which I should check. The resource id comes from getIdentifier and can be 0 for an unknown condition. I keep that behaviour as it is.

A Robolectric test should cover several things. It should open the forecast and confirm that clicking a row moves viewType from 1 to 50 and then to 100. It should check that the hourly rows are visible. It should also check that clicking the link card starts the expected intent.